The reader's WebView lets book pages opened from file URLs reach any origin, not just local files, which is more access than reading a book needs. Pages should still load their own local files (styles, images, scripts). A newly opened book should also show correctly right away.

Today, on Jelly Bean and later, the reader sets setAllowUniversalAccessFromFileURLs to true. That lets script in a file-URL page make requests to any origin. The book's pages only need to read their own files, so I turn universal access off and turn on setAllowFileAccessFromFileURLs instead. That keeps local file reads working and drops the cross-origin part. I keep the Build.VERSION_CODES.JELLY_BEAN guard, since both setters exist only from that level. The other ReadActivity gets the same pair of settings, with a note that ReadWebViewClient serves no other local file. I still need to check that claim and look for any other WebView setup that needs the same change.

In the path that loads a book, right after pageDisplay.setBookName, I call setupWebView(currentBook, null). The view is then probably set up for the book that was just opened, not left in an earlier state. I still need to confirm that passing null is handled inside setupWebView and that the call doesn't repeat work done elsewhere. The BadEpubException path stays as it is. A test should open an EPUB and confirm that its CSS, images and scripts load from file URLs. It should also confirm that a script in the page cannot fetch a remote origin.